The payment rules tests still check that a bank app can be found by member id, alias or keyword through SynonymLookup. That lookup is no longer behaviour we want to keep. The suite should cover only what the payment flow still does, and should keep compiling.

PaymentRulesTest currently has two kinds of checks. One covers error mapping: mapError keeps the status a PaymentException carries, and returns ChargeFailed for anything it does not recognise. The other, bankAppsAreFoundByIdAliasOrKeyword, checks SynonymLookup.find. It expects trimmed ids to match, a second member id to resolve to its bank, case-insensitive keywords inside free text with catalogue order breaking ties, and null for blank or unknown input. That lookup is probably being dropped as part of a wider trim of the payment flow. Elsewhere the history screen loses its "show more" control, and bookings lose the bookingFailed flag and only report ChargeFailed.

Rewriting the test against some replacement makes no sense if nothing replaces the lookup, so I will delete the test. assertNull is used only there, so its import goes too, while assertEquals stays. The error-mapping assertions stay exactly as they are, and they are what this file should keep pinning down. I still need to check whether anything else in the project references SynonymLookup.